This messaging service is hard to read in a few places. In the circular-crop helper, the two rectangles passed to drawBitmap are named rect and rect1, which says nothing about which one is the source region and which is the destination. In the notification gate, the POST_NOTIFICATIONS check compares against a bare 0, and a comment has to explain that 0 means granted. I want both spots to say what they mean in the code itself, so the next reader doesn't have to work it out. Behaviour should not change at all. This is a readability cleanup that matches similar tidying elsewhere in the app.

The crop helper centre-crops the incoming bitmap to a square on its shorter side. It builds one Rect that selects the region inside the original bitmap and another that covers the whole new square bitmap. It then calls canvas.drawBitmap with the first as source and the second as destination, under a SRC_IN xfermode. Those two are named rect and rect1. The names give no hint of their roles. You only find out by reading the call, and that invites swapping them. Renaming them srcRect and dstRect makes the argument order of drawBitmap obvious and costs nothing. The variables are local to that method, so the rename stays inside it. I'll still check both branches, width greater than height and the else branch, so each assignment gets updated.

The notification condition requires a "link" key in the data, notificationON, the permission check, and the "notification" preference defaulting to true. The permission check is compared to the literal 0, and the comment carries the explanation. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against the named constant keeps the logic identical. It also lets the comment drop its parenthetical. That needs an import of android.content.pm.PackageManager. I could have pointed at PermissionChecker instead, but the framework constant is the standard one for checkSelfPermission results.

I'm leaving everything else in that condition alone: the order of the checks, the short-circuiting, the call to showNotification. The other tidy-ups in the project probably go the same way, with renames and magic numbers turned into named constants, so this file fits that pattern. I'm not restructuring the crop code. That includes the integer division used for the radius, because touching it would change output.

Since nothing should behave differently, a test would pin down the same results as before. Cropping a landscape bitmap and a portrait bitmap should still give a square of the shorter side, with the same pixels taken from the centre. A message with a link and the permission granted should still post a notification. A message where the permission is denied, the preference is off, or the link is missing should post none.